The method names on the video ad SDK bridge misdescribe what the methods return. The method called getPlacementIds actually returns an ordered list of ad channel names, such as "facebook" and "admobv", for a slot id. The method called getAdItems actually returns the SDK's configured name/value params. Callers, the public static helpers and tests should all use names that match these meanings, so the priority and params code can be read without confusion.

Today the anonymous VideoSdkBridge in VideoAdSdk implements getPlacementIds(int priority, String def). It reads the "key_vsdk_sid_" + id preference, falls back to def, and returns the priority list from PriorityConfig.parseOrDefault. The first argument is really a slot id, not a priority. The result is a list of channel names, and AdSlot.refresh passes it to ChannelFactory.filterKnownChannels. Likewise getAdItems builds and caches the NameValuePair list from "key_vsdk_params", while the public static wrapper is already called getParams. I want the names to say what these things are. The bridge method becomes getChannelPriority(int sid, String def). The static wrapper becomes getChannelPriority(int sid), still defaulting to "admobv". getAdItems becomes getParams. loadNativeAds takes sid instead of priority. I can drop the throwaway vgid local while I'm there. No behaviour changes; preference keys and defaults stay as they are.

This is a rename across an interface, so everything has to move together. AdSdkBridge's getAdItems and getPlacementIds(int slotId, String location) need renaming too. Its second parameter name "location" becomes defaultJson, which matches how it is used. Every implementer and caller needs updating: AdSlot.refresh and its local variable, plus VideoAdTest. Anything else that implements AdSdkBridge still needs a look so it compiles. The existing test should keep asserting that slot 101 yields ["facebook", "admobv"], and that getParams().get(0).name is "lc", now through the new names.